The memory demo screen saves and loads its settings under `.numatolab/ifce` in the user's home folder, and reads `NarviAutoConfiguration.xml` from `data/config`. All of these paths are written with Windows backslashes. On Linux and macOS the settings are never found, and saved settings land in oddly named files in the home folder. The auto-configuration file is also never found there. These paths should resolve correctly on every platform.

A second problem: after a user unticks the Verify checkbox once, ticking it again should make later copies verify again. Today they do not.

The controller builds every settings path by concatenation, for example `System.getProperty("user.home") + "\\" + ".numatolab\\ifce\\NarviMemDemoParameters.xml"`. Three places do this: the source-selection loader, `getDefualtDestinationData`, and the `FileWriter` that marshals `narviMemDemoParameter`. Two more places open `.\\data\\config\\NarviAutoConfiguration.xml` relative to the working directory. On Windows these behave as intended. On Unix-like systems a backslash is an ordinary filename character, not a separator. The result is a single file in the home directory whose name contains backslashes. So the `exists()` checks fail and the defaults are never loaded. The writer creates that oddly named file instead of writing into the settings folder. The auto-configuration lookup silently finds nothing.

I'll switch the literals to forward slashes. Java's `File` accepts `/` on Windows as well, so one spelling works everywhere. This also keeps the existing concatenation style, so the edit stays small and easy to review. Using `File.separator` or `Paths.get` would also work, but it means restructuring each expression. It buys nothing over `/` here. The same pattern appears in the two Narvi configuration controllers for `NarviConfigurationSetups.xml` and the `settingsDir` creation, so those need the identical treatment. Otherwise the settings folder would be created in one place and looked for in another. The javadoc on `SaveConfigSetups` that says paths use backslash separators becomes false and should lose that sentence. Other files may still carry backslash paths; that still needs a look.

While in `onButtonCopy`, I'm also fixing `enabledVerify`. Today it is only ever set to false when `chkBoxVerify` is unchecked. Nothing in this method sets it back when the box is checked again. The comment says `progDone` reads `enabledVerify` rather than the checkbox to decide which log line ends the copy. So after one unverified copy, a later verified copy would probably be judged finished at the wrong point. Assigning it from the checkbox state on both branches fixes that.

There are a few edge cases. Windows users keep their existing files, because the forward-slash path resolves to the same location. On Unix, any file already saved under the backslash-laden name is orphaned. Users there start from defaults, which seems acceptable. `FileWriter` still does not create missing directories, so saving from this screen still depends on the folder already existing. I'm not changing that here. The auto-configuration path stays relative to the working directory.

A test should check that the resolved settings file's parent is `user.home/.numatolab/ifce`, and that a save followed by a load round-trips on a non-Windows filesystem. Another should toggle the verify checkbox off, then on, and assert that `enabledVerify` is true before the copy starts.